The agenda detail screen fails silently in several places. When a user taps a document that no installed app can open, nothing happens, yet a document click is still recorded. When toggling a favourite returns a response that cannot be parsed, the user gets no feedback. When submitting a rating fails on the network, the rating bar keeps the new value as though it were saved. The documents list is also tied to the fragment rather than to its view. Users should be told when these actions fail, clicks should be counted only for documents that actually open, and a failed rating should snap back to the saved value.

Right now the document click handler wraps startActivity in a try and catches the failure with an empty catch. The call to AccesPageAPI.addClickDoc sits after the try, so it runs every time, even when no viewer was launched. That inflates document statistics and leaves the user with no idea why nothing opened. I'll move the addClickDoc call inside the try, right after startActivity, so it only runs once a viewer has started. The catch will show a short Toast saying the document can't be opened. The catch is broad, so any exception on that path ends up there. A hard-coded message is enough for now. Moving it into a string resource is a reasonable follow-up, but the surrounding code already uses R.string.no_internet for network messages.

The favourite toggle's success listener calls parseChangeFav inside a try. It catches JSONException and IOException and only prints the stack trace. I'll add a Toast there that reuses the no_internet string. This is slightly imprecise for a parse error, but it matches the existing messaging and tells the user the change didn't go through.

The rating error listener is the most involved part. Its comment says network failures are ignored and the bar keeps what the user picked, which contradicts the stored value. I could leave the UI alone and just toast, but then the displayed rating would be wrong. Instead I'll reset rate to agendaSelected.getMy_rate(). Calling setRating would re-fire the OnRatingBarChangeListener and probably resubmit the request, which could loop. So I'll take the current listener, set it to null, set the rating, then restore it. Volley callbacks can arrive after the fragment is detached, so I'll guard all of this with isAdded() and a non-null getActivity(). getResources() would throw on a detached fragment. The parse-failure toast doesn't get the same guard, and whether that callback can fire after detach still needs a look.

Separately, observing the documents LiveData with this as the owner means observers pile up each time the view is recreated while the fragment instance lives on, for example coming back from the back stack. Using getViewLifecycleOwner() ties each observer to its view. Tests should check that a failing ACTION_VIEW shows the toast and does not call addClickDoc, and that a successful one calls it once. They should check that a rating error restores the stored value without re-triggering the listener. They should also check that recreating the view does not duplicate document emissions.